Several classes type their no-argument callbacks with the project-local NoArgFunction interface instead of Kotlin's standard Function0. Among them are SwitchingFunction and the coil animation start and end callbacks it reads from parameters. Kotlin code and libraries pass Function0 values, so these callbacks do not line up with what callers actually hand over. The code should use the standard no-argument function type throughout.

Today SwitchingFunction implements NoArgFunction. In its coil animation case it casts parameters.value("coil#animation_start_callback") and "coil#animation_end_callback" to NoArgFunction. Those values are probably stored by Kotlin callers as ordinary Function0 lambdas, so the cast depends on them also being NoArgFunction. Otherwise it can fail at runtime. The local interface duplicates kotlin.jvm.functions.Function0. Rather than bridge the two with adapters, I will switch SwitchingFunction's supertype and both casts to Function0 and import it. The null check that adds a callback entry when at least one of start or end is set stays as it is, and either callback may still be null.

This cannot be done in one class alone. Fields, constructor parameters and casts in ForwardingComposableLambda, FilterDialogUpdate, ComposableArgsLambda and FilterContent have to move to Function0 in the same step, so that values flow between them without mismatched casts. Any remaining NoArgFunction references still need a search. A test should build an animated image request with only a start callback, then with only an end callback. It should check that both kinds of value get through the cast and are invoked.